On the live detail screen, when one of the network requests fails, the loading dialog stays up indefinitely. The error is only logged, so the user is left with a spinner that never goes away. Every request that shows the loading dialog should close it whether it succeeds or fails.

In LiveDetailViewModel, several requests subscribe with three callbacks: onNext, onError and onComplete. Right now only the onComplete lambda calls dismissDialog(). The onError lambdas just log through ZLog.d. One of them logs "出现错误" plus the throwable. In RxJava, onError and onComplete are mutually exclusive, so a failed request never reaches onComplete. The comment in the first subscription says the error case is left "for the following call to handle". That is unreliable, because nothing guarantees a later call comes along. The result is a dialog that sticks on screen.

The simplest fix is to call dismissDialog() inside each onError lambda, next to the log, and to update that comment so it says the dialog closes on both paths. I considered a doFinally or doOnTerminate on the chain instead. Keeping each subscriber symmetric matches the style already in the file and touches less. This applies to all five subscriptions in the class. I should check that dismissDialog() is harmless when no dialog is showing. A test should make each request fail and assert that the dialog is dismissed.